The deepslate fog in the wasteland does not darken with depth the way it should. Fog brightness is meant to fall smoothly from 0.08 with feet at Y 0, to 0.05 at -16, to 0.02 at -32 or lower. Today that curve is not followed, so the fog looks wrong underground.

In the fog colour handler, depth is worked out as -feetBlockY / 32, clamped to the range 0 to 1, and the fog colour is then scaled by a brightness from Mth.m_14179_. The trouble is the argument order. That helper takes the blend factor first, then the start and end values. Here it is called as if the factor came last, with DEEPSLATE_FOG_BRIGHTNESS, DEEPSLATE_FOG_MIN_BRIGHTNESS, depth. So the brightness constant is used as the factor and depth is used as the end point. The result does not follow the 0.08, 0.05, 0.02 curve in the comment.

The fix is to pass depth first, then the bright value, then the minimum. I keep the call and fix the order instead of writing the blend out by hand, so it matches how the helper works. The same wrong order is in the terrain noise and chunk generator bilinear blends, so those calls change as well. It is worth a look for any other calls to this helper. A test should set the feet at Y 0, -16 and -32 and below, and check that the fog colour is scaled by about 0.08, 0.05 and 0.02.